Querying and printing reports misbehaves in several small ways. A report is listed twice when it has a nonzero scale and the caller also passes isView. A report whose stored parameter JSON yields nothing crashes the query. Print parameters such as "a=b=c" are split at the last "=", when they should give key "a" and value "b=c". A failed report calculation is swallowed: the caller gets a null report or the raw blob with no sign of the error. Each report should be listed once, empty parameter lists should be tolerated, and calculation failures should surface as a clear error.

In the listing path, each map gets its parsed definition under "raqfile". It is then added to reportList once if flag is set, which the comment ties to a nonzero scale, and added again if isView is true. When both hold, the same map appears twice, and the comment above even records this. Later, the parameter list is built from "raqparam" through JSonFactory.json2bean, and the loop calls paramslist.size() right away. When the stored JSON gives back null, probably for an empty parameter string, this throws instead of yielding an empty parameter map.

The print path has two problems. Both places that split "k1=v1;k2=v2" use lastIndexOf("="), so a value that itself holds "=" is cut at the wrong spot. Values are the more likely place for an "=" than keys, so splitting at the first "=" is the right reading. Then, when Engine.calc() throws, the exception is only printed. In the first branch, r stays null and null goes into "raqfile". In the pure data-source branch, "raqfile" keeps the blob. Either way the caller cannot tell that anything went wrong.

For the duplicate, I keep the two conditions and make the isView add happen only when flag is false. The map is then added once, either for a nonzero scale or else because isView is true. That matches what the listing means and leaves the flag case as it is. For the null list, I put paramslist != null in the loop condition. That is simpler than a separate guard, and it leaves paramsmap empty. For calculation failures, I still print the stack trace but then throw SysLevelException("报表计算错误！") in both catch blocks. A hard failure is better than handing a null or unparsed blob to printing code that expects an IReport. The comments that describe the old behaviour (adding twice, splitting at the last "=", raqfile being null or keeping the blob) have to be rewritten.

Some edge cases stay as they are. A non-empty part without "=" still makes substring throw, because indexOf returns -1, and the comment keeps saying so. isView still has to be present, since unboxing a missing value throws. I am not changing either of those here. In a related spot in another service, a report name that becomes empty after filtering should be refused with the existing "starts with a letter" message, instead of failing on substring.

The tests should check three things. First, queryRaqDatas for "p1" with isView true returns exactly one entry under "1". Second, a type-3 report stored with an empty parameter string is listed once under "3" without an exception. Third, the existing print check with "year=2025" still produces "Report for 2025" and the subreport value. A case with a value containing "=" would also pin down the first-"=" split.